In the swipe list of my lights, a light whose name matches no known model can show another light's picture and brand text. This happens because rows get reused as the list scrolls. When there is no match, the row should show an empty image and empty brand text.

Today the adapter walks nameLis in order and takes the first entry whose key occurs in item.getRealName(). It sets lightIV and brandTv only when an entry matches. Rows in a list adapter get recycled, so when nothing matches, or when the language lookup gives a null type name, the view keeps whatever the last bound light put there. The comments even say the image and brand text are "not set here" and that a null result leaves the brand text "unchanged". That leftover state is the bug. I want a known blank state before the loop. That means clearing any pending Glide request on lightIV, so a slow load for the old item can't land later. It also means setting the drawable to null and the brand text to empty.

I'd rather reset once at the top than add an else branch after the loop. The loop has several exits, including a null lightType, and a single reset covers all of them. I'll update both comments to say the fields stay empty. A null or empty nameLis still skips the block, so the reset won't happen there; that case probably deserves a look. A test should bind a matching light, rebind the same view with an unmatched one, and check that the image and text come back empty.